In the jewel board, when an empty column is closed up and jewels slide sideways into a neighbouring column, a jewel can end up sitting above empty cells. It stays floating there. Shifted jewels should fall into the gaps below them, so the board stays consistent and playable.

Today the column-compaction step does its work in two passes. It first reassigns every jewel in mJewelsToMoveX to its new block, then starts each one moving horizontally, once per jewel even if it crossed several columns. After that it clears the list, resets mNeedCheckColumnEmpty and calls setCheckJewelsPares. The flag chain goes one way only: refill requests compaction, and compaction requests the move check. Nothing asks for a fall after a sideways shift. The columns being shifted may differ in height, so a jewel can land above empty blocks in its new column and hang there.

The smallest fix inside that chain is to call setGenerateNewJewelsFlag inside the non-empty branch, right after clearing mJewelsToMoveX. The refill/fall pass then drops the shifted jewels. When nothing moved, no refill is requested, so compaction cannot loop endlessly. I should still check whether the refill pass waits for the horizontal movement to finish before it applies gravity. I also need to update the chain comment. A test should set up a short column that is shifted beside an empty one and check that its jewels settle to the bottom.